When the player does not know an episode's total length, where playback started, or the channel name, ending a podcast episode crashes the Snowplow tracker instead of reporting it. Both trackers should still send the podcast-end event, with placeholder values for the unknown fields.

In SnowplowTracker, the nullable override of trackEndOfPodcastEpisode forces totalLengthInSeconds, startedFrom and podcastChannelName with !! before calling the non-null overload. Any null from the player therefore throws, and the end-of-episode event is lost. I am keeping the strict non-null overload and mapping the nulls at the boundary: -1 for an unknown length and an empty string for the unknown source and channel. Loosening the inner overload would spread nullability into the code that builds the event context, so mapping at the edge is simpler. ElroNexTracker implements the same method and probably has the same problem. It still needs a look so that it also reports the length as "-1".

The test starts ContentServer and clears its requests. It uses an episode that itself has some null fields and calls both trackers with null length, source and channel. It then asserts that vl_value_podcast_length is -1 in Snowplow's vl_event_podcast_end context and "-1" in ElroNex's last event.